When the frame-animation show methods in SubtitlesImageView are called more than once, or when the view switches from a frame animation to another kind of content, the earlier animation keeps running. Each call starts a new repeating timer without stopping the one before it. Old timers and their late image loads keep writing frames into the image view. The result is flicker, mixed frames from different animations, or an animation that overwrites content the view has since switched to. Only the most recent animation should ever update the image, and a replaced one should stop cleanly.

Both frame-cycling show methods build a CountDownTimer with a Long.MAX_VALUE duration and a 30 ms tick, then store it in the start field. Each tick posts a Glide load of the current frame path to the UI thread. onResourceReady sets the drawable on tvContent and advances index[0], wrapping to 0 after the last frame. The old start is overwritten without cancel(), so every earlier timer keeps ticking forever. Even after a cancel, Glide loads already in flight will still land later and call setImageDrawable. That is why frames from stale animations bleed into the current one.

I need two guards. First, cancel any existing start before creating the new timer in both overloads. That stops future ticks from the old animation. Second, cancellation does nothing about callbacks already queued. So inside onTick I capture the timer itself as a final local, and in onResourceReady I return early unless start is still that timer. I could instead keep Glide targets and clear them, or tag requests. Comparing identity against the field is much smaller and fits the existing structure.

I also check type != 4 in the callback. That way a late frame is dropped if the view has since moved to a non-animation mode. This probably relies on the URL-based show methods changing type. The code comment says those methods can stop the timer, but whether they also change type still needs a look. Because index[0] only advances inside the guarded callback, a stale load no longer advances the counter either. The API-level branch below JELLY_BEAN_MR1 stays as it is.

A test should call show twice in a row with different frame lists and check that only the second list's drawables reach tvContent. It should also switch type away from 4 while a load is pending and check that the image is left untouched. Finally, it should check that the first timer's onTick no longer fires once it has been replaced.